Pricing a path-dependent option by finite differences goes wrong when the fixing interval does not divide the number of time steps evenly, such as every 8 of 100 steps. Such grids should price correctly, and a test should check one against an exact geometric-Asian value.

The solvers remap the average when (t_iter - 1) % averaging_period == 0. They start global_steps at t_gran / averaging_period and lower it by one after each remap. With 100 and 5 that gives 20, which matches. With 100 and 8 it gives 12, but remaps happen at steps 1, 9, …, 97, which is 13 of them. So the updating formula weights every fixing wrongly and, at the last remap, reaches zero. I will set the count to (t_gran - 1) / averaging_period + 1 in the explicit, implicit and Crank–Nicolson solvers, and update the comment that describes the countdown. I prefer this to rejecting intervals that don't divide the step count.

For the test, the existing closed form assumes m evenly spaced fixings ending at t/m, …, t. In this case the 13 fixings sit at 0.04, 0.12, …, 1.0. So ClosedForms needs an overload that takes explicit fixing times and builds the mean time and the variance from min(t_i, t_j). The old signature can delegate to it. The test compares the Crank–Nicolson geometric price against that value within 0.08.